Terminal authentication hands back the same all-zero token to every device, and a terminal is accepted even when its device model and vendor code match no known resource spec. Each successful call should get its own fresh 32-character hex token, and requests with no matching spec should be refused with "鉴权失败".

Right now `authenticationTerminal` only checks that a terminal was found, then puts the constant "00000000000000000000000000000000" under "token". A `resourceSpec` is already available at that point, probably resolved from the device model and vendor code, but the final check ignores it. So a terminal whose model and vendor resolve to nothing still gets a token. I'll require both `terminal` and `resourceSpec` to be non-null. The token becomes a random UUID with its dashes stripped. That keeps the 32-hex-character shape of the old placeholder, so anything that depends on its length or format still works. The LwM2M path gets the same random token and a resource-secret check.

In the test, the DTO needs `deviceModel` "WM-1" and `vendorCode` "V001" so a spec resolves. I still need to confirm the test base actually seeds that pair. The test should pin down three things: the token matches a 32-char lowercase hex pattern, two calls return different tokens, and switching to "V002" throws "鉴权失败". After that it sets the vendor back to "V001" so the existing bad-ICCID and missing-SN checks keep exercising their own failure paths.